The two booking-search requests build XML by pasting the tour reference or booking reference straight into the element text. If a reference contains characters such as &, < or >, the request becomes malformed XML and the supplier probably rejects it. References should be carried through intact, so any reference value yields a well-formed request.

Both request builders follow the same pattern. If getTourReference() is non-null and non-empty, they wrap it in tourReference. Otherwise they wrap getBookingReference() in bookingReference. Either way the raw string goes into the StringBuilder with no escaping. References come from the caller, so a stray ampersand or angle bracket breaks the document. I escape the value at the point where it is inserted, in both builders and both branches, rather than cleaning the beans upstream. That keeps the stored reference unchanged and applies XML rules only where XML is produced. I will route the values through an escapeXml helper. I still need to check whether one already exists in this class and whether it covers &, <, >, quotes and apostrophes.

One edge case is the else branch. getBookingReference() can be null there, and today that appends the literal text "null". The helper's null handling decides whether that stays the same, so I need to look at it. Tests should build each request with references containing & and < and assert the output parses and the text round-trips. They should also confirm plain references come out unchanged.